The batch-buy view model base still refers to the loading dialog, logger and service locator through short, unclear package names. It also shows toasts through a `ToastUtils` method named `G`. Since the surrounding code now uses its proper packages and the standard toast call, this class should too. It needs to compile and read clearly, and its error toasts must keep working.

Right now `BatchBuyVMBase` imports `LoadingDialog` from `ag`, `AppLogger` from `vg` and `ServiceLocator` from `zh`. When order creation finishes, it clears `loadingDialogParam`. It calls `ToastUtils.G(model.msg)` when `model.code` is non-zero, and otherwise posts `model.data` to `orderCreateStatus`. On failure, a `TimeoutCancellationException` posts null to `orderCreateStatus`, and any other exception goes through `ToastUtils.G(e.message)`. I want these references to point at `com.uu898.uuhavequality.view.dialog.LoadingDialog`, `log.AppLogger` and `network.ServiceLocator`. The toasts should use blankj's public `showShort`. This looks like part of a wider cleanup: elsewhere, plugin helpers are becoming instance calls and flags are taking `is`-prefixed names.

I'd rather retarget the imports and calls directly than keep a wrapper or alias that preserves the unclear names, because a shim would keep the confusing names alive. The control flow should stay exactly as it is. `e.message` can be null, so I need to check that `showShort` takes a nullable message. Other users of the old imports still need a look. A test should pin three things: a non-zero code shows `model.msg` and posts no status; a timeout posts null with no toast; and the loading dialog is cleared in both cases.